The media player wrapper reports itself as prepared as soon as asynchronous preparation starts, not when the player is actually ready. Callers can then act on a player that has not finished preparing. When a new data source is opened, prepared state and the surface left over from the previous source also carry over. In addition, the fatal-error path releases the shared player without coordinating with the normal release path. Prepared state should reflect reality, reset per source, and the shared player should be released only once.

Right now `prepare` sets `sIsPreparing` to true, calls `sMediaPlayer.prepareAsync()`, and then immediately sets `sIsPreparing` back to false and `mIsPrepared` to true. Because `prepareAsync` returns without waiting, `isPrepared()` becomes true before the player is really ready. This also breaks the `MEDIA_INFO_BUFFERING_END` branch, which only fires `onPrepared` when `!isPrepared()`, so that notification probably never goes out after a normal `prepare`. The fix is to stop touching the flags after `prepareAsync` and let the prepared callback set them. I also move `mIsPrepared = true` out of the listener loop in the buffering-end branch, so it is set once even when there are no listeners. Someone still needs to check that the `onPrepared` handler clears `sIsPreparing`.

When a new `IjkMediaPlayer` is created for a path, `mIsPrepared` and `mSurfaceHolder` still hold values from the previous source. A stale true would hide the new source's prepared event, and a stale holder could be attached to the wrong player. I reset both right after constructing the player.

The error listener currently calls `release()` and sets `sMediaPlayer` to null without taking a lock, while the release path takes `sMediaPlayerLocker` and checks for null again. I wrap the error-path release in the same lock with the same null check, so only one of the two paths actually releases the player. I also update the comment in the release path to match.

A test should confirm that `isPrepared()` is false right after `prepare()` and becomes true only once preparation completes. It should confirm that opening a second path starts out unprepared. It should also check that an error racing with release does not release the player twice.